The profile listener no longer builds. When a server profile arrives for the signed-in user, the branch meant to save that user's details to local preferences uses an assignment-style syntax (`string = "key", value`) that is not valid Kotlin. The check that decides whether an incoming profile belongs to the current user also goes through the old `PreferenceHelper` helper. Both should use the project's `SharedPreferenceManager` instead. The listener must compile again, and the current user's profile fields and privacy flags must be written to local storage when their profile is refreshed from the server.

Right now `ProfileListener` decodes the incoming profile fields and then compares `PreferenceHelper.getString("sender_user_jid")` with `profile.jid`. If they differ, it updates the roster contact and saves it through `RosterManager.saveContact`. If they match, it enters `with(PreferenceHelper)` and writes each key as `string = "profile_name", profile.status` and so on. That comma-pair assignment is not valid Kotlin, so the file cannot compile. The read at the top also depends on `PreferenceHelper`, which I want to stop using here in favour of `SharedPreferenceManager`, probably in line with the other preference-helper replacements going in alongside this.

The fix is to import `SharedPreferenceManager`, read the jid with `SharedPreferenceManager.instance.getString("sender_user_jid")`, and change the `with` receiver to `SharedPreferenceManager.instance` so that each write becomes an ordinary `storeString(key, value)` call. I am not trying to make the old property-style syntax work, because a property setter takes only one value and cannot carry both a key and a value. Keeping the `with` block means the later code inside it still resolves against the same receiver. That code includes the `newStatus` handling, which I should check still compiles against the manager instance. I am keeping the keys and the values passed for each key unchanged, along with the `TextUtils.isEmpty` guard on the mobile number and the four privacy flags reset to "". Several keys are fed from fields whose names do not match, such as `profile_name` getting `profile.status` and `email` getting `profile.timezone`. That needs its own look, separate from this compile fix.

I still need to confirm that `SharedPreferenceManager` exposes `instance`, `getString` and `storeString(String, String)`, and how each handles a null value. `profile.status` is passed without the `returnEmptyStringIfNull` wrapper the other fields get. A test should deliver a profile whose jid matches the stored `sender_user_jid` and check that every key ends up with the value it is given, that the privacy flags are empty strings, and that `mobile_number` stays untouched when the phone number is empty. A second test should check that a non-matching jid goes to the roster path and writes no preferences.